A thread blocked waiting on a task's result loses its interrupt. The interrupt gets swallowed, and the waiter keeps looping until its timeout runs out. Also, the continuation is read without holding the lock that guards it. Interrupting a waiting thread should end the wait promptly with a failure, the thread's interrupt status should be kept, and continuation notification should see the current continuation consistently.

Today the single-wait helper catches InterruptedException around lock.wait(timeout) and ignores it, then returns this.state as if nothing happened. The outer loop runs while !isDone() && timeout > 0. It recomputes the remaining budget and waits again. So an interrupt only cuts one wait short, and the caller sits there until the full timeout, after which the task is marked FAILED as a timeout. My fix is to restore the interrupt flag in the catch, add the thread's interrupted status to the loop condition, and after the state switch throw an ExecutionException wrapping an InterruptedException when the task still isn't done. Throwing InterruptedException directly would change the method's checked exceptions, so I'm keeping the existing signature and leaving callers as they are.

Edge case: if the task finishes in the same moment as the interrupt, the DONE/CANCELLED handling still wins, because the interrupt check comes after the switch and requires !isDone(). In notifyContinuation I copy continuation under lock into a local, then call onTaskDone outside the lock so the callback can't deadlock against it. Tests should check that an interrupted waiter gets an ExecutionException well before its timeout, that its interrupt flag is still set, and that the task is not marked as timed out.